The tab activity starts a screenshot detector when it is set up, but that subscription is never torn down. After the activity is destroyed, the detector keeps running and can still try to open the feedback dialog against a dead activity, which leaks the activity and wastes resources. The detector should stop when the activity goes away.

Right now addScreenshot calls RxScreenshotDetector.start(this), subscribes on the io scheduler, observes on the main thread, and drops the returned handle. The activity already has a CompositeSubscription, but that is the RxJava 1 type and this stream is RxJava 2, so it cannot go in there. Nothing disposes the stream, and it keeps a reference to the activity through the consumer and through start(this). The simplest fix is to keep the RxJava 2 Disposable in a field and dispose it in onDestroy. I'll do that right after super.onDestroy() and before the mRestartFromSkin early return, so it also runs on skin-restart teardowns.

The null check covers the case where addScreenshot never ran before destroy. If addScreenshot can run twice on one instance, the first handle would be overwritten and leaked. That still needs a look, and if so I should dispose the old one before reassigning. A test should confirm that after destroy the disposable reports disposed and that no dialog opens on a later screenshot.